The data-binding classes, ActivityGoodsListBinding among them, implement a click-listener interface whose name is unclear, android.databinding.b.a.a_2.a_3. Their click callback is 凤凰佳影(int, View), the same name as several unrelated setters. Each binding should declare the data-binding callback listener contract and its callback method under their real, readable names. This keeps clicks routed correctly and makes the code easier to follow.

Right now ActivityGoodsListBinding implements android.databinding.b.a.a_2.a_3 and overrides a final native 凤凰佳影(int sourceId, View view). Next to it sits an unrelated 凤凰佳影(Skin skin), so two methods share one name and only their parameters tell them apart. The overloaded name hides which one carries clicks. The interface name also doesn't say that this is the OnClickListener callback's Listener. I'll point the implements clause at android.databinding.generated.callback.OnClickListener.Listener and rename the override to _internalCallbackOnClick(int, View). The signature, the final and native modifiers, and the @Override stay as they are. I'm not renaming the Skin setter or the other accessors, because that is a wider change.

The interface declaration and its callers have to agree. Every binding that implements the old interface needs the same edit, and so do the OnClickListener callback class and any native side bound to the old method name. I still need to check both of those. A test should compile each binding and fire a click with a known sourceId. It should confirm that _internalCallbackOnClick gets that id and the View.